The chat screen's end-to-end test does not cover forwarding or typing notifications. A user should be able to forward a received message to another chat by picking it on the send-to screen and confirming. The contact should then get the same text, marked as forwarded. When a contact starts typing, the chat toolbar should say "<name> is typing…". Neither flow is checked today, so a regression in either would go unnoticed. Forwarding should also not block the UI while it writes and sends the copy.

The chat screen test already walks through a sequence of actions on Ana's chat. It deletes my own message and checks that the deletion stanza carries the right stanzaId. After that it reports Ana's "hola". I want to add two steps between the deletion and the report. The first acts on "hola" with "Forward" and waits until the screen is sendToFragment and has rows. It then clicks the row whose texts contain ANA and confirms the dialog with the positive button. Ana should receive a message whose body is "hola" and which carries the ExtensionForwarded element, and the test then settles back on chatFragment.

The forward is triggered from a dialog on the main thread. ClientSession.forwardMessage currently reads the message and its attachments through messageDao and sends the copy in the caller's thread, probably on the main thread. That risks a Room main-thread check or a stalled UI while the test waits. I'll move the body into a private writeForward and have forwardMessage schedule it on Schedulers.io(). Making every caller hop threads would spread the fix around; one change inside the function covers them all.

For typing, Ana sends a bare chat-type Stanza to my JID with a ChatStateExtensionToDus(ChatStateToDus.csc) extension. The test then settles until toolbar_subtitle reads exactly "$ANA is typing…", so the test pins the exact wording, ellipsis included. Because forwarding now runs off the UI thread, the test has to wait with received() and settle rather than assume the send is synchronous.